Clean up the kiosk config fields composable: it copies the nota and instagram values out of state into local vals that are used only once. That adds indirection with no benefit. Read the values straight from state, with no change in behaviour.

Right now KioskoConfigFieldsContent reads state.value.nota into a local called nota, and state.value.instagram into a local called instagram. Each local is used once, as the value of an OutlinedTextField. The locals add nothing. They are not reused, renamed for clarity, or transformed. They just put a line between the state read and the field that shows it. Reading state.value.nota and state.value.instagram inline at the value argument keeps the read next to where it is used. Reading the State's value still happens inside the composable body in both forms, so recomposition tracking should be the same.

There are no edge cases. The text passed to the fields is the same, and the onValueChange handlers (KioskoConfigNotaChange(viewModel) and viewModel::onInstagramChange), labels, placeholders and modifiers stay untouched. This goes with similar tidying elsewhere, such as the PDF row drawing lambda that is invoked immediately. A UI test only needs to confirm that both fields still show the current state values and update as the user edits them.